This class and the classes around it do their null checks, equality checks and unset-state failures through calls like v3.l0_2.l, v3.l0_2.f, v3.l0_2.k and v3.l0_2.J. The names say nothing about what each call does, so every read of the page-flow and transform logic means stopping to recall which letter is which. Some comments even describe behaviour in those terms. I want the same checks expressed with the standard Kotlin runtime helpers, so the intent is plain at each call and in the comments, and behaviour stays exactly as it is today.

Right now CampaignPageFlow validates its constructor arguments with v3.l0_2.l(value, "name"), and it guards the scrollState and fromField parameters the same way. It also calls v3.l0_2.l on locals such as fields, history, candidate, scenario, value and tokens, with labels like "<this>" and "equals". Id comparisons between transforms, results and fields go through v3.l0_2.f. The Uri.Builder in the button transition gets v3.l0_2.k. The session-state guards near the end call v3.l0_2.J("campaignResultListener"), "currentCampaign" and "sdkSettings", each followed by throw null. The comment above those guards names v3.l0_2.J too, so the explanation is as opaque as the code.

The need is readability. From how they are used, the four helpers probably match the kotlin.jvm.internal.Intrinsics methods. l fits checkNotNullParameter, f fits areEqual, k fits checkNotNullExpressionValue, and J fits throwUninitializedPropertyAccessException. The argument shapes agree. l and k take a value and a name string, f takes two objects in a boolean position, and J takes a property name just before an unreachable throw. I still want to confirm the v3.l0_2 bodies match before I rely on that, above all that f handles null on either side the way areEqual does. The comparisons run on transform values, model ids and condition fields, and any of them could be null.

I'm choosing a straight one-to-one swap to the Intrinsics calls. I'm not removing the checks or rewriting them as plain Java, such as Objects.equals or explicit null tests that throw. A plain Java rewrite would change which exception type and message come out, and other code may depend on that. Keeping the same runtime helpers keeps the exception types and messages the same, and the change is easy to check mechanically. Every label stays word for word, including odd ones like "onUpdateFromButton$lambda$24$lambda$23$lambda$22" and the "equals" tag on tokens. The throw null after each uninitialized-property call stays too, so control flow doesn't change. I add one import of kotlin.jvm.internal.Intrinsics to the file.

There are a few edge cases. The checks on locals that can't really be null, like the TransformAction constants or fields, still run. I'll leave them, because dropping them is a separate decision from renaming. The areEqual calls in the transform-target lookup and in the result matching inside the condition loop have to keep the same order of arguments. That is harmless for equality, but it keeps the structure the same. The comment about the session-state guards needs its wording updated, so it names the real method and still explains that the step fails instead of being skipped.

This isn't limited to one file. CampaignResultHandler, FeedbackController, FeedbackFieldResult and MappingUtils use the same helpers, including in doc comments like the profileLabel one. They should all change together, so no file mixes the two styles. I also need to check whether anything still refers to v3.l0_2 once these are converted, before deciding what happens to that class.

A test should lock down behaviour, not spelling. Passing null for any constructor argument of CampaignPageFlow, or to bindScrollState or setFieldContent, should still throw with that parameter's name in the message. The transform-target and condition matching should still pair ids correctly, including when a value is null. Calling the final step with campaignResultListener, currentCampaign or sdkSettings unset should still fail and name that property, and not go on to build a result.